In CompatPaint, the setAlpha override names its parameter `i`, which says nothing about what it holds. It should be renamed so a reader sees at once that it is the alpha value. Behaviour on every API level must stay exactly as it is.

CompatPaint.setAlpha takes an int called `i` and clamps it with AlphaMath.clamp. Below API 30 (Build.VERSION_CODES.R), it writes the clamped value into the top byte of the color and keeps the RGB bytes, using the 16777215 mask. From R onward it passes the clamped value to super.setAlpha. The only problem is readability. The comment above the method already talks about "the alpha", and the parameter name should say the same. I am renaming it to `alpha`, which matches what Paint.setAlpha means, and using that name in both branches.

Changing any logic at the same time, such as replacing 16777215 with a hex literal, would mix behaviour review into a pure rename, so I am leaving it alone. The rename does not change the method signature for callers, because Java parameter names do not affect overriding or call sites. A test should still check both branches. For example, alpha 128 on color 0xFF00FF00 below R should give 0x8000FF00, and a value outside the range should be clamped the same way as before.